Three shared fields in ProjectState have names that hide what they track. `dirty` is really "a mosaic has been applied", and it drives the mosaic analytics on the mosaic page and the save page. `lastStepIndex` is really the last algorithm type picked for removal or quick repair, and the save page uses it to choose which algorithm event to log. `counter` really counts quick repairs. Anyone reading EditActivity, MosaicActivity, ResultActivity or RetouchHelper has to work out these meanings. The fields should carry names that say what they hold, with no change in behaviour.

ProjectState holds three static fields with generic names. The first is a volatile boolean `dirty`. It is set to true in MosaicActivity when a stroke is drawn or redo is pressed, and set back to false when nothing is left to undo. EditActivity's history redo and undo callbacks for type 8 records also write it, and RetouchHelper copies it into `undoRecord.preserved` for type 8 and type 14 records. It is read to decide whether to log the mosaic events. The second is a volatile int `lastStepIndex`, which defaults to -1. Every write to it in EditActivity mirrors `algorithmType`. ResultActivity reads it as `Math.abs(lastStepIndex % 3)` to pick which algorithm event to log, and skips logging when it is -1. The third is a plain int `counter`. EditActivity resets it when the quick repair button is pressed, increments it when a quick repair result is added and on redo of a type 1 region, decrements it on undo of a type 1 region, and checks it against zero before logging the quick repair confirm event.

None of this is broken. The names are the problem. "dirty" suggests unsaved work in general, yet the project already has its own `saved` flag, which MosaicActivity sets next to it. "lastStepIndex" suggests a position in history rather than an algorithm variant. "counter" says nothing at all. Readers of the `% 3` mapping and the undo snapshots have to trace each write to learn what the field means.

I plan a pure rename. `dirty` becomes `mosaicApplied`, `lastStepIndex` becomes `lastAlgorithmType`, and `counter` becomes `quickRepairCount`. I keep the volatile modifiers, the -1 default, and the resets in `applyProjectSize` and `loadProject`. I also considered adding accessor methods or splitting the mosaic flag by activity, but that would change how EditActivity and MosaicActivity share the state, which is more than this task needs. Keeping the fields public and static keeps every call site a one-for-one swap.

The work is to update every reference. In EditActivity that means the history callbacks, the chained assignments such as `ProjectState.lastStepIndex = algorithmType = record.level`, the confirm-logging block and the quickRepairBtn case. MosaicActivity has its listener and button handlers, ResultActivity has its save-page logging, and RetouchHelper has its two snapshot sites. Comments that name the old fields must change too, including the ProjectState Javadoc and the notes in EditActivity and RetouchHelper, so no stale name is left behind. The compiler will catch any field reference I miss, but it will not catch a comment. After the rename I still need to search the whole project for the old names in case another class touches these fields.

The edge cases stay as they are. A value of -1 still means "no algorithm step" in ResultActivity. Negative levels such as `record.level - 1` giving -1 still map to variant 1 through `Math.abs`. The undo of a type 8 record still restores the snapshotted `preserved` value rather than forcing false. I must not change any of the assignments or conditions while renaming.

For tests, the behaviour to pin down is the analytics outcome. Drawing a mosaic stroke and then undoing all strokes must leave `mosaicApplied` false, and the mosaic events must be skipped. A redo must set it to true. After `loadProject` the fields must read false and -1. A quick repair followed by confirm must log the repair event exactly when `quickRepairCount` is above zero. ResultActivity must map `lastAlgorithmType` values 0, -1 and 5 to the same events as before.